The ad request snapshot only holds a bare error callback as its tracker, so the load manager cannot pass its full listener through to the ad chains. Chains built from a snapshot should receive that whole listener, not just the error-callback part.

Right now ConfigSnapshot keeps `tracker` as a nullable AdErrorCallback, and its getter and setter use that type too. AbstractAdChain copies `config.getTracker()` into its own callback field when it is set up from a snapshot. That means anything richer than error reporting is lost at this step. AdLoadManager wants to hand its `listener` to `setTracker`, and the chain field is becoming a nullable AdTask named `listener`. So the snapshot has to carry AdTask end to end.

I'll change the field, getter and setter to AdTask and keep them @Nullable, so a missing tracker still reads back as null. The timing guard around each accessor can stay as it is. I'm not casting to AdTask where the chain reads the value, because that would fail at runtime instead of at compile time. `dispatchError` still stores `this.listener` into an AdErrorCallback local, so AdTask probably needs to be assignable to AdErrorCallback, and I need to check that. Any other callers of `setTracker` that pass a plain AdErrorCallback also need a look.

A test should check that:
- an AdTask set on the snapshot reaches the chain as the same instance;
- a null tracker passes through as null;
- errors dispatched by the chain arrive at `onError` on that instance.